In search results, once the load-more footer appears it never goes away. When a page comes back with fewer than the 7 rows requested, the footer keeps showing as if more results exist. Paging should visibly end when the last page arrives, so users aren't shown a loader for data that will never come.

In the search callback, after the adapter gets its data (replaced via setData on one branch, something else on the other), the code turns the footer on with setShowFooter(true) only when exactly 7 rows come back, matching the pageSize sent. Nothing ever turns it off. A shorter page leaves the footer as it was, which is usually still on from an earlier full page. The footer therefore sticks, and paging never ends. Adding an else branch that hides it would work, but a single call with the boolean result of the size check is simpler.

I'm also moving that call out of the enclosing block so that it runs on every response, not only on the path where the adapter was filled. I still need to check what that block's condition guards. If it protects against getData() being null, then reading its size outside the block could fail, and I'd need to guard the call.

A test should cover four cases: a first page of 7 shows the footer, a later page of fewer than 7 hides it, a response with no rows hides it, and the no-data view stays correct.